The two duplicate-check methods on the Gtm_Helper database helper are misspelled "activityAlreadyXsits" and "addedActivityAlreadyXsits". The misspelling makes them hard to find and read, and it spreads to every caller. I want them spelled correctly as "...AlreadyExists", with unchanged behaviour, and every caller and test moved over in the same change.

In Gtm_Helper, activityAlreadyXsits checks whether a row with this check-in id, activity id and user already exists. addedActivityAlreadyXsits matches on activity text, activity name and user across any check-in. The logic and queries are fine. The only problem is the misspelled names, which every call site repeats. I am only renaming them, with no behaviour change, so the queries, the doc comments and the debug println stay as they are. I considered leaving deprecated aliases with the old names. These are internal helpers, though, and the known callers are GtmDetailFragment, ActListAdapter and the GtmRulesTest, so a clean rename is simpler. I still need to search the project for any other uses.

The existing test already covers the behaviour I care about. It checks that the activity match holds for the same trn, activity id and user, and fails for a different id or user. It also checks that the added-activity match depends on the user. I only switch its calls to the new names. Its assertions stay the same and should pass unchanged, which confirms the rename altered nothing.